The student homework list screen talks to its side drawer through short, unclear method names (e, g, a, b) and a listener type called d_2. It probably does not build against the standard DrawerLayout, and nobody can tell what the calls do. The screen should use the normal drawer API so it compiles and is readable, with the drawer behaving exactly as it does now.

Right now the title's right image checks mDrawerLayout.e(Gravity.RIGHT). If that is false, it calls g(Gravity.RIGHT). addStudentListener registers a DrawerLayout.d_2 through a(...). Both branches of the student item click call b(), and the other-student branch calls it before switching mCurrentStudentId. From how they are used, these map to isDrawerOpen, openDrawer, addDrawerListener with DrawerLayout.DrawerListener, and closeDrawers. The public DrawerLayout probably has no methods by the short names, so I'll switch to the real ones. I won't add a wrapper or helper, because a direct rename keeps behaviour identical and matches the same cleanup in TeacherEvalOtherActivity and the SmartRefresh listener renames.

Because DrawerListener is an interface, the anonymous class has to implement all four callbacks: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. I still need to check that the existing overrides match those signatures. closeDrawers closes every drawer, and only the right one exists, so that is the same effect. The ordering comment stays true: mCurrentStudentId is still set after the close and before bindDatas. A test should confirm that the drawer opens only when it is closed, and that picking the same student just closes it while picking a different one closes it and rebinds.